The draft model's newly uploaded asset is read through a `newAsset()` method call. It is becoming a Kotlin property, so callers need to read it as `newAsset`. Without this, Comment's image and file handling stops compiling and drafts with uploads can't be turned into comment data.

When a draft has an uploaded image, Comment copies the new asset's id and assetUrl into the data. When it has an uploaded file, it replaces the files list with a single-element list holding that asset. All three reads go through `draft.newAsset()`. The draft type is moving that accessor to a property. Other callers are being switched to the property form too: DeferredAction's preload and ComposerComponent's asset choice. So Comment has to read `draft.newAsset` the same way, or it won't build.

I'm only changing the call syntax. The branching on `hasUploadedImageAsset`, `hasExistingImage` and `hasUploadedFileAsset` stays the same, and so does the fallback to the first original file. If the old method computed something on every call, I still need to check that the property does the same, so the id and URL come from the same asset. A test should confirm that a draft with an uploaded image yields matching imageId and imageUrl. It should also confirm that an uploaded file replaces the files list with exactly one entry.